The night-mode wrapper for the activity's content no longer fits the rest of the code. The name ConnectionState now belongs to the connection-state enum that the shutdown code uses (with values such as Disconnected), so the content screen can no longer be drawn through it. The theme call also needs the underlying composer. The wanted outcome is that the activity compiles again and still behaves the same: it picks dark or light from the saved DarkThemeConfig (follow system, light, dark), wraps the content in the app theme, and draws the network-aware content screen inside it.

NightModeApplier behaves in two ways depending on its id. With id 0 it checks that networkMonitor is set, throwing through NullSafety.throwUninitialized if not, and then draws the content by calling ConnectionState.apply with the UI state, the monitor and the composer. With any other id it reads the UI state. For a SuccessState it maps session.settings.darkThemeConfig to a dark flag: FOLLOW_SYSTEM asks Checks.isSystemDark, LIGHT gives false, DARK gives true, and any other value throws NoWhenBranchMatchedException. It then calls AppTheme.apply around a composable lambda that builds an id 0 applier sharing the same uiStateFlow.

The problem is the name ConnectionState. It now means the connection-state enum in app.live.operation, so the static draw call no longer resolves. I will move the content rendering to a compose-screens entry point, renderNetworkState, which takes the same arguments, including the trailing 0. I prefer that to keeping an import of a class whose name now means something different. DarkThemeConfig probably clashes with another type of the same name in scope, so I will drop its import and write app.model2.DarkThemeConfig in full at each use. That way the comparisons bind to the settings enum the session actually carries. The class comment must also name the new rendering call.

AppTheme is now a Kotlin composable that takes darkTheme, dynamicColor and content. The Java call site passes the composer and flags explicitly. The local composer here is probably a wrapper and not the runtime composer itself, so I will pass composer.composer. I still need to check that this field really is the runtime Composer and that flags 384 still matches the parameter layout the theme expects. dynamicColor stays false, so the wallpaper colours are never used here.

A test should cover each DarkThemeConfig value and confirm the dark flag handed to the theme: system-dependent, false and true. It should confirm that the inner id 0 instance reads the same uiStateFlow and renders the network-state screen. It should also confirm that a missing networkMonitor still fails through the uninitialized check.